The table-of-contents code still types each entry's display info as DisplayInfo in TocItem2.ItmToc. Meanwhile, the bookmark toggle and the pane content now pass TocEntry values around. Entries should carry the same entry type end to end, so that lookups and bookmark marking keep compiling and stay consistent.

ItmToc holds an id, a DbToc and a displayInfo typed as DisplayInfo, and its constructor null-checks each argument. The neighbouring classes are moving to readable framework types. TocItemBookmarkToggle's invoke now takes a TocEntry, and TocPaneContent's tocSimple state holds TocLoadState<TocEntry>. So the entry type these classes use and the one ItmToc stores for display no longer agree.

I'm retyping the field, the constructor parameter and getDisplayInfo to TocEntry. The names stay as they are, and so do the null checks, the super(null) call and the id and toc fields, because callers read getDisplayInfo, getToc and the id. Wrapping a TocEntry back into DisplayInfo would just add a conversion layer, so I'm not doing that. I'm also importing DefaultConstructorMarker alongside this, since the other constructor probably relies on it. Wherever ItmToc is built, callers now need to pass a TocEntry, and that still needs a look. A test should build an ItmToc from a TocEntry, check that getDisplayInfo returns that same instance, and confirm that passing null still throws.